In the question 19 screen, loading the question again duplicates the blanks and word chips, because the old views and the fill/available state from the earlier build remain. Separately, a hint whose "))" first appears before its "((" gets sliced with bad bounds. Both should render cleanly.

The method that builds the question walks textQuestion and adds views to binding!!.flQuestion while filling questionFillList and questionAvailableList. It never resets any of them first. If this runs more than once on the same fragment, probably through a reload or a rebind, the new chips are added after the old ones and the lists mix stale entries with fresh ones. I'll clear the container and both lists just before the loop so each build starts from nothing. Other places that add to these lists still need a look, to confirm nothing relies on earlier entries surviving.

For the hint, the code checks contains("((") and contains("))") and then cuts from indexOf("((") to just past indexOf("))"). If a "))" comes before the first "((", the end falls at or before the start, so substring throws or returns an empty tag. I'll search for "))" starting from the "((" position and run the extraction only when both are found. A test should cover a rebuild leaving no duplicates and an explain text with a stray "))" ahead of the hint.